The wallpaper module's cropper, its interface, its shared executor and the injector's accessors have opaque short names like e_2, c_2, a and a_2. Callers such as TaggedHolder refer to e_2.a. That reads as noise. The names should say what each piece does, so the crop path can be followed and maintained.

In TaggedHolder.onBitmapDecoded, a null bitmap goes straight back to the ScaledBitmapCallback receiver. A non-null bitmap is wrapped with the rect in a TaskRunner and run on the single-thread executor held as the static field a on class e_2. The same executor scales crops inside the cropper itself. I am giving the cropper class, its interface and that field descriptive names, so this call site has to follow. The explanatory comment here also names the executor, so I update it too. Otherwise it would point at a name that no longer exists. I keep the fully qualified reference instead of adding an import, to match how this file already refers to the module.

Behaviour is unchanged. The null branch stays as it is. The TaskRunner arguments, including kind 3, stay as they are. Work still goes to the same shared executor. WallpaperApplier and the injector's accessors need the matching renames, and any other users of the old names probably need a look too. Existing tests should still pass. A useful check is that a null bitmap reaches onBitmapCropped(null) without touching the executor.